The test helpers that set up app state can't yet drive the home screen's recordings list, the drawer, or the favourites screen under Robolectric. Tests have no shared way to put stored recordings, with real audio files, into the app's database. Room queries and LiveData also need to be delivered the way a device delivers them, on the main thread and in order. Idling the main looper currently runs only what is due at that instant, so delayed work such as frames never runs. Screen-level tests need these helpers so they can check what users actually see.

Right now the helper's idle() calls the main looper shadow's idle(), which only runs tasks that are due at that instant. Anything posted with a delay, such as animation frames or RecyclerView layout passes scheduled ahead, stays queued. Before I write screen tests for the home list and the drawer, I want idle() to move the clock forward a little and run that delayed work too. I'll switch it to idleFor with 100 milliseconds. That covers a few frames and stays short enough that tests still behave like an immediate settle.

The DAO test currently sets an inline ArchTaskExecutor delegate, which runs every runnable on the spot and claims it is always on the main thread. For the DAO alone that is fine. For a whole activity it changes ordering: observers can fire while a fragment is still being built, which a device never does. So I'm moving the delegate into the shared helper, and it will post both disk I/O and main-thread work to a Handler on the main looper. isMainThread will compare Looper.myLooper() to the main looper rather than always returning true. Deliveries then happen in posting order whenever the test idles. The DAO test has to use this helper as well. Its record() helper needs to idle after observeForever, and the test needs to idle after its inserts before it reads the grouped results, because nothing arrives inline any more. Every test class that sets the delegate should clear it in tearDown so later classes get the real executor back.

For the data, I'll add a storeRecording helper. It writes a small file under the app's files dir, named from the caller and date, and fills a RecordEntity with caller, number, a display name of "Caller " plus the number, favorite flag, state, duration, date, path, file URI and file name. It inserts the entity through App.getRecordDao() and sets the returned id on it, so tests can compare ids. The file has to exist on disk, since playback and the detail screen probably open it. The insert is synchronous, so the rows are present before the activity queries them.

The home fragment test should pin down a few things: recordings are grouped one per caller under day headers, newest first, with the ad row at the end; the placeholder view is hidden once recordings exist; and the bound caller name appears in the row. The DAO test should still see its grouped results once it idles.